The default run setting for a new user (sound on, no heart-rate reminder, age-based rate bounds, no goal) is spelled out separately in the guide, the main screen, both run-setting screens and the test store. These copies can drift apart. I want one shared definition that every caller uses, so they stay the same.

Today the test store builds each of its four default rows with the full nine-argument RunSetting constructor: null id, the run type, 0, 0f, true, false, DateUtils.getMaxRate(), DateUtils.getMinRate() and the user id. MainActivity, RunSettingActivity and RunSetGlobalActivity repeat that same call. GuideActivity instead uses setters on an empty RunSetting to reach what should be the same state. Nothing ties these copies together, so changing a default in one place quietly leaves the others behind. I considered adding a shared helper in DateUtils or GreenDaoUtils. A static factory on RunSetting itself fits better, because it keeps the definition next to the entity.

The factory takes only the run type and the uid, passes a null id so greenDAO assigns one on insert, and reads the rate bounds through DateUtils when it is called. Every caller above switches to it and drops its now-unused DateUtils import. The test store still inserts four rows, for types 0 through 3. A test should check that the guide path and the factory give equal field values for each type.